The robot chat question-to-link HTML markup is built in more than one place. Chat_RobotAskDao keeps its own copy of this logic, so a fix to escaping or layout could reach one chat screen and not the other. There should be one shared implementation with identical output.

Right now Chat_RobotAskDao.setQuestionInHtml HTML-encodes the question with TextUtils.htmlEncode. It places the escaped text in both the href and the body of an anchor, and adds a line break when hasEnter is true. If anything throws, it prints the stack trace and returns the question unchanged. Chat_GetRobotInfoDao probably already has a static setQuestionInHtml with the same (String, boolean) signature doing the same job. I will have this method delegate to it rather than keep a second copy that can drift.

Before I rely on that, I need to check that the other version escapes with htmlEncode too, puts the same text in the href and body, and appends the same "<br/>" for hasEnter. Otherwise callers here would get different markup. I also need to see how it handles a null question. Once the body is gone, the TextUtils import is unused and goes. A test should pin down that a question containing &, < and a double quote comes out escaped in both the href and the text, with the break present only when hasEnter is true.